The IPO list crashes while binding a row whose offer price is a single value rather than a range like "1.20 - 1.50". Rows with a single offer price, or none, should display normally instead of throwing. The split should then give that value for both parts.

In the adapter's row binding, the offer price string is split on "-" into op1 and op2. op1 uses substring(0, op.indexOf("-")). When the string has no dash, indexOf returns -1, and substring with a negative end throws, so the row never binds. The existing comment admits this. op2 already copes: indexOf("-") + 1 becomes 0, so op2 is the whole trimmed string. So a single value naturally gives that value for both parts if op1 also falls back to the whole string.

I'll store the dash index once. If it is negative, op1 takes the full string, otherwise the part before the dash, and either way it is trimmed. I'll leave op2 as it is and update the comment to match. Neither part is used afterwards, so removing the split would also work, but I'll keep the current shape. One edge case: a missing value becomes the text "null" through the + "" concatenation. With no dash, both parts become "null" and nothing throws. A test should bind a range, a single value, and a missing value, and check that no exception occurs and that the single-value case gives equal parts.